The singleton composable-lambda holders look up their shared marker through several different `AnimationDefaults` classes in unrelated packages. These classes have no clear owner, and animation naming misleads. All holders should get this value from one consistent shared source, so the code is easier to follow and maintain.

Right now `SummaryLambdas` imports `composable_lambdas.AnimationDefaults` and reads `AnimationDefaults.MARKER` in its static initializer. It then builds `firstLambda` and `secondLambda` as `ComposableLambda` instances with fixed keys 515873080 and -1082998609 and the `false` flag. The sibling holders in app.kit.create do the same, while app.screens, app.ui2 and app.scan each reach into their own `AnimationDefaults` variant. That scattering is the problem. The value has nothing to do with animation, and every package defines its own copy.

I'll point this file at the shared `lambdas.ComposableLambdas` and read `ComposableLambdas.MARKER` instead. The local `marker` is never passed to either constructor, so the lambdas, keys and flags stay exactly as they are. I could delete the read outright, but I'll keep it. It still triggers `ComposableLambdas`'s class initialization, and that ordering may matter. I still need to confirm that `ComposableLambdas` exposes `MARKER` and to update the other holders the same way. A test should check that both lambdas still carry their original keys.